When a user has several search alerts and matching products appear for more than one of them, a separate notification shows up for each alert. Tapping any of them, though, seems to open the same alert's results, probably the one notified last, instead of the alert that notification is about. Each alert notification should open the results of its own alert, so that users land on what they were told about and are not confused by unrelated products. A test covering two alerts notified together should lock this in.

PushManager builds each notification with a content title, content text, auto-cancel and a content intent. It then posts it with notificationManager.notify(tag, id, ...). The tag is what lets two search-alert notifications sit side by side even when they share the same id. The PendingIntent behind the tap, however, is made with PendingIntent.getActivity(app, id, intent, flags), so its request code is the id alone and ignores the tag.

Android treats two PendingIntents as the same when their request code matches and their intents are equal in the filter sense. Extras do not count toward that. The intents for two alerts probably differ only in the serialized ResultsQueryParam extra, which carries the alert id. So the second alert's notification gets handed back the first one's PendingIntent. Depending on the flags, which I still need to check, it either keeps the old extras or overwrites them for both, and every notification ends up opening the same alert.

The smallest fix is to make the request code differ whenever the tag does: use tag.hashCode() when a tag is present, and keep id when it is null. Untagged notifications then behave exactly as now. I could instead put a unique data URI on the intent, or draw request codes from a counter. A counter would give a fresh PendingIntent on every repeat of the same alert, which is more churn than I want. The tag already names the thing a notification is about, and its hash is stable, so a repeat notification for the same alert reuses and updates its own PendingIntent. Two different tags could in theory hash to the same int and collide again, but that is very unlikely with real alert tags. I accept it rather than add more machinery.

One thing still needs a look: whether other notification kinds pass tags whose hash could clash with some other notification's plain id. That would only matter if both are posted while the same intent is in play, and I judge it unlikely. Nothing else in PushManager needs to change.

For the test, I add a case to ResultsActivityTest that runs with the PlayServicesOnDevice shadow so push delivery works. Marc logs in and registers to chat. He creates two alerts, "lamp" and "tent", through CreateSearchAlertInteractor. Listing them with ListSearchAlertInteractor gives a map from term to alert id. Emma then logs in and publishes "Desk lamp" and "Camping tent" at a fixed location through CreateProductInteractor. The test waits until the shadow NotificationManager holds two notifications.

For each notification, the test reads the saved intent from the contentIntent's shadow and pulls out RESULTS_QUERY_PARAM. It deserializes that into ResultsQueryParam and asserts that getIdAlert equals the id of the alert whose term matches the notification text. It relies on the text starting with "Desk" for the lamp alert. This pins down the property that matters, namely that each notification carries its own alert, rather than the exact request-code scheme. It probably depends on Robolectric reproducing PendingIntent matching, so that the old behaviour fails the assertion. The test needs new imports for the chat login helpers, the notification classes, SearchAlert, PlayServicesOnDevice, and the map types.